RealtimeThread still has a few gaps. RealtimeThread.sleep with an absolute time already past, or a zero relative time, does not return at once as it should. setScheduler drops the MemoryParameters it is given. A thread's own release parameters may not be checked when they are changed with setIfFeasible. The RealtimeThread tests should cover all three, so these cases keep working.

The fixes themselves go into RealtimeThread. sleep ends in crt.wait(millis, nanos), and Object.wait takes zero as "forever", so a time that has already come can block. Guarding the wait so it runs only for a positive remaining time is simpler than inventing a substitute tiny delay. setScheduler sets scheduling, release and processing-group parameters but not memory parameters, so it needs a setMemoryParameters call. The constructor assigns releaseParameters directly rather than through setReleaseParameters. My guess is that the parameters then do not know the thread uses them, so a setIfFeasible on them has no thread to check. Routing the constructor through the setter fixes that.

The tests go into the existing feasibility and sleep tests rather than new methods, because the setup there is already in place. After a and b are admitted, I fetch b's PeriodicParameters and ask setIfFeasible for period 100 and cost 90. It must return false, and the cost must stay at 40, so a rejected change leaves nothing behind. Once c is admitted, I call setScheduler with a fresh MemoryParameters and assert getMemoryParameters returns that same object. In the sleep test I sleep until an AbsoluteTime one second in the past, then for RelativeTime(0, 0). Each must return, and a regression would show up as the test hanging.